The profile screen crashes when the stored phone number can't be parsed, for example when it is malformed or its country code is unusable. A bad phone value in one profile shouldn't take down the whole screen. The profile should still load, and the failure should be reported so we can find and clean up the bad data.

Right now the profile observer calls phoneUtil.parse with profile.phoneNumber and profile.countryCode as the default region. It then formats the result into binding.phoneTxt as a "+" country code plus the national number. PhoneUtil.parse throws NumberParseException for input it can't handle: a missing or invalid region when there is no leading "+", too few or too many digits, or garbage text. Nothing catches it, so one bad record crashes the fragment. The rest of the profile that is rendered later in the same callback never gets there.

I'll wrap the parse and the text assignment in a try block that catches only NumberParseException and passes it to SoftErrorReporter.recordException. That way we still hear about bad data without crashing. On failure phoneTxt is left as it is. I could fall back to showing the raw string, but I'd rather not show an unformatted value until we know what bad inputs look like. A broader catch would also hide unrelated bugs. A test should feed an unparseable number and check that the screen renders, the exception is reported, and valid numbers still format as before.